Book and element accessors have inconsistent names across the codebase. The same operations are reached through getAttribute, getBooleanParameter, getStringOption, resolveTitle, getFormattedName, getDocumentTitle and similar. Callers should use one consistent naming scheme for element config reads and book title formatting, so the model API is easier to discover and maintain.

In the reference label resolver, an image element's caption is read through the element's getAttribute("caption", null). When the target is a book, its label is built from book.resolveTitle(TextMode.PLAIN_TITLE, TextMode.HTML_MD). Elsewhere the project reads the same kind of value through differently named calls: getBooleanParameter, getStringOption, getFormattedName, getDocumentTitle, and query helpers such as eq and addEqual2. The model API is being unified, with config reads on getConfigString or getConfigBoolean, book titles on formatTitle, and authors on formatAuthor. This file only needs its two call sites renamed.

The behaviour should stay identical. The caption still falls back to null and is only converted to HTML when it is not blank, and the book title still uses the same two text modes. Chapter.resolveTitle probably keeps its name, since the PDF exporter still calls it. Any other callers of the old names still need a sweep. Existing tests for caption labels and book-reference labels should pass unchanged.